Two presentation viewer bugs need fixing. If loading is cancelled before the document is ready, the document session stays open and keeps running. Zooming in from an off-grid scale such as 1.3 also skips a level and lands on 2.0 instead of the next one up, 1.5. Cancelling should always end the session, and zoom-in should move to the nearest higher level.

Right now `stopLoading` ends the session only when `loaded` is true. A cancel that arrives during loading therefore leaves `documentSession` running. I'll make the check depend on `documentSession` being non-null, so the session ends whether or not loading has finished. That brings in an ordering risk. The runnable posted through `postIfSessionActive` might still run after teardown, and it reads `documentSession.getPPTContext()` right after setting `loaded`. The field can probably be null by then, so the runnable should bail out early. That also keeps it from setting `loaded` on a dead controller. I still need to check where `documentSession` gets cleared, to confirm this.

In `zoomIn`, `Arrays.binarySearch` returns a negative value for an off-grid scale. Converting it gives the insertion point, which is already the next higher level. The old code then always added one more, so it skipped a level. The increment belongs only in the exact-match branch. The existing clamp still keeps 2.0 at 2.0. Tests should check that 1.3 goes to 1.5, that an exact level goes to the next one, that the top level stays put, and that cancelling before load ends the session.